Kotlin code, including the appointment repository, wants to build a `LookupInfo2` from just an id and a name, or an id, name and description. The Java class offers no such short form, so those calls do not compile. Every field not given should take its usual default.

`LookupInfo2` is a Java Parcelable, so Kotlin callers get no default arguments. The only convenient path today is the long constructor that takes a trailing `mask`, where each set bit picks that parameter's default. Bits 0 and 1 cover the two required fields. Code like `LookupInfo2(id, visitReason.requestReasonNameAr.orEmpty())` has nothing to resolve against. Spelling out fourteen arguments and a hand-computed mask at every call site would be noisy and easy to get wrong. I prefer two small overloads that delegate to the mask constructor, which keeps the default logic in one place.

The two-argument form sets every bit from 2 upward (0x3FFC). The three-argument form also leaves bit 2 clear (0x3FF8), so the given description is kept. The nulls and `false` passed for defaulted slots are placeholders; the set bits mean their defaults apply. A test should check that each overload matches the mask constructor called with the same mask. It should also check that the description survives in the three-argument case, and that a parcel round-trip keeps the id and name.